A KDoc fragment "@return 是否需要发送给MCU" sits orphaned directly above the E01 EEP handler's doc comment, so it documents nothing. It describes checkTOSendMCU's return value, and it should appear on that function instead, so the generated docs and IDE hints are correct.

Right now, a few lines above the E01 handler there are two KDoc blocks back to back. The first holds only "@return 是否需要发送给MCU" ("whether it needs to be sent to the MCU"). The second is the real description of the E01 EEP GET/SET handler. Only the last KDoc before a declaration attaches to it, so the first block is dead text. Its wording plainly matches checkTOSendMCU(type: String): Boolean, which returns whether a command goes to the MCU and currently has no doc at all.

My fix is to delete the stray block and add the same comment directly above checkTOSendMCU. I am not merging the @return into the E01 comment, because that handler's return is the reply body, not an MCU decision. Nothing about behaviour changes, so there is no runtime test to write. The checks are that the project still compiles and that the IDE shows the right docs on both functions.